When a text field stops being writeable or loses focus, its keyboard input session never ends properly. Any pending composition is lost instead of reaching onValueChange, and the field keeps a stale session. The field should commit the edited value and drop its session, as Compose's endInputSession does.

Today this settings object only exposes readValue, which returns the manager's packed selection. Nothing ends an input session. The new kind-15 path in ClassroomFlowCollector starts a session on the TextInputService when the field is writeable and has focus. Its other branch needs a counterpart that tears the session down, and collectFlow's finally needs the same teardown. That is why collectFlow now takes a RenderState instead of an AddressAdapter. I'm putting the teardown in one static release(RenderState) here so both callers share it, rather than inlining it in the collector.

If state.inputSession is non-null, I take processor.toTextFieldValue(), wrap its text and selection in a StateAdapter with a null composition, and pass that to onValueChange. That commits the composition. Then I clear inputSession in every case. With no session, release must not call onValueChange, and a null callback must be skipped. A test should check that both hold, that a session's pending edit is delivered with its composition cleared, and that calling release twice fires only once.